Network callbacks across the app subclass an HTTP string-callback type whose class and method names (d_2, d, e) say nothing about what they do, so nobody can tell which handler covers errors and which covers responses. Callers should use the library's readable callback type, with unchanged behaviour.

In this activity, the industry request passes an anonymous d_2 to execute. Its d(Call, Exception) returns early when the call is cancelled and otherwise handles the failure. Its e(String) caches the response under "get_industry_json" when the text has no "失败". What d_2, d and e mean is unclear from the names. The same pattern repeats in other fragments, activities and adapters. LoginCheckCallback even carries bridge methods that forward d to onError and e to onResponse. I move every caller to the library's StringCallback and override onError and onResponse directly, which also lets LoginCheckCallback drop its bridges. A local wrapper with readable names would only add another layer over the library.

I keep each handler body as it is, including the cancel check here. I switch the import and the two signatures in every user, including fully qualified uses like the one in MyActOrderRecyclerAdapter. I probably still need to search the remaining files for any leftover d_2 reference. A test should pin down that a cancelled call returns without doing anything, that a failure reaches onError, and that a successful response without "失败" still ends up in the cache.